The geofence service leaks Google API connections. Each time it needs Play Services it builds a new client and connects it. The old client is never disconnected, including when the service is destroyed. Connections should be reused while the service runs and released when it goes away. Region-fetch network failures are also only printed to stderr and should be properly logged.

Right now `connectGoogleApi()` builds a fresh `GoogleApiClient` every call and overwrites the `googleApiClient` field before calling `blockingConnect()`. Any earlier client that was connected is dropped without a `disconnect()`, so the callbacks and the Play Services binding stay alive. Nothing tears the client down when the service ends either. My fix is to build the client only when the field is null. If it is already connected, I return a `ConnectionResult` with `SUCCESS` and skip blocking again. Otherwise I call `blockingConnect()` on the existing instance. I also override `onDestroy()` to disconnect a non-null client before calling `super.onDestroy()`. The add and remove geofence calls read this field, so the comment saying they must come after the connect step still applies, but it now describes reuse. I'd rather keep one client for the service's lifetime than disconnect after every request, because several calls may run during a single service instance.

Separately, the `NetworkException` catch in the region fetch only calls `printStackTrace()`. I'll add a `logger.warn` call and an `errorLogger.error` call there so failures show up in our logs.

Tests should check that two calls to `connectGoogleApi()` build only one client, and that an already-connected client returns success without blocking. They should also check that `onDestroy()` disconnects the client, and does nothing harmful when the client was never built.